The round record in the Skat code uses generic names that hide what the fields mean. `current` is the declarer's seat, `lastValue` is the bid, `depth` is the game type, `count` is the trump suit and `bonusIndex` is the skat owner. The per-seat array holds card points. The accessors `getValue`, `getCurrentValue` and `getNeighborSum` are just as vague. Anyone reading the game flow, the scoring or the tests has to work out these meanings again each time. The fields and accessors should carry Skat names instead, and the class comment should say what a round holds. Behaviour must not change.

Today `Tally` keeps a three-slot int array of card points, one per seat. `addValue` and `getValue` ignore any index outside 0 to 2, and `getValue` returns 0 for one. `getCurrentValue` returns the points of the seat in `current`, or 0 when `current` is negative. `getNeighborSum` adds up the other two seats, (current+1)%3 and (current+2)%3. The uses in `SkatGame` and `Game` pin down the meanings. `endRound` compares `lastValue` against 18, the lowest bid. `depth` takes the values 0, 1, 2 for suit, grand and null, and 3 for Ramsch. `count` is set from the chosen suit. `current` indexes the declarer's player. So the right names are `declarer`, `points`, `bid`, `gameType` and `trump`, with `skatOwner` for `bonusIndex`. The accessors become `addPoints`, `getPoints`, `getDeclarerPoints` and `getDefenderPoints`.

I'm keeping this a plain rename of fields that stay public. The callers write these fields directly, so adding getters and setters or wrapping the game type in constants would touch much more code for no gain. The bounds checks, the -1 defaults and the double assignment of `rating` (0, then -1) all stay exactly as they are. Only the wording changes, including the neighbour example in the comment, which becomes declarer=1 reads seats 2 and 0.

Every use of the old names elsewhere has to move in step. That covers `SkatGame.applyRound`, `endRound`, `isCurrentPlayerDone`, the bidding and game-choice code in `Game`, and the tests `BidderGameTest`, `SkatGameTest` and `ScoreCalculatorTest`, including helper parameters named depth/count. Other files probably read these fields too, so I'll search the project for every old identifier. The existing tests should pass unchanged in meaning: the 120-point total across seats, the declarer seat after bidding, and the trick points credited to the winning seat. That confirms the rename leaves behaviour untouched.